The service registry still listens for config-file readiness through cryptic short-named types and calls (cd.e_2, .C, .o0) that nobody can read or trace. It should use the standard RxJava 3 consumer and operators like the neighbouring service code, with unchanged behaviour, so it stays maintainable and consistent.

Right now ServiceConfigRegistry parses services once at init. It then attaches ServicesLoadCallback to fileCache.observeReady() through a call named C and subscribes with o0. The callback implements an interface imported as cd.e_2, which has an accept method. I read C as a side-effect hook and o0 as a bare subscribe, so each ready event re-runs parseServices. Those names say nothing to a reader. ConfigManager and the other service files are moving to io.reactivex.rxjava3 Consumer, doOnNext, doOnError and subscribe, so this file should match them.

I'm doing a direct one-for-one swap: Consumer<RemoteFileCache> for e_2, doOnNext for C, and a plain subscribe() for o0. The accept signature and parseServices stay untouched. I'm not restructuring into subscribe(consumer), because ConfigManager keeps the doOnNext-then-subscribe shape. There is still no error handler, which is the same as the current code as far as I can tell. A test should check that parseServices runs again each time observeReady emits.